The remember checks in the expanded now-playing page, and in the other composables like it, compare the remembered value against CommonDefaults.DEFAULT_SPEC. That is not the composer's empty sentinel, so first-time initialisation can misbehave. The checks should test against the composer's real "nothing remembered yet" marker.

In ExpandedNowPlayingPage, each remember block reads composer.rememberedValue() and recomputes when either the changed flag is set or the value equals CommonDefaults.DEFAULT_SPEC. The workspace lookup via getWorkspace(Orientation2.Landscape) and the LaunchCallback creation both use this pattern. The locals that hold DEFAULT_SPEC are declared with several unrelated types across the codebase (SpringSpec, DiagnosticsHelper, DiagSpec, EmptyMarker, DefaultSpec). That is a strong hint it is not the composer's empty slot value. If the identity check never matches, nothing gets computed on first composition unless the changed flag happens to be set.

The fix is to compare against Composer.Companion.Empty, which is what rememberedValue() returns for an unfilled slot. I don't want to redefine DEFAULT_SPEC instead, because it may have legitimate uses elsewhere. The same substitution is needed in every lambda that caches the sentinel in a local. Those locals become plain Object, since the marker's type is no longer one of those spec classes. A test should check that first composition populates the remembered workspace and callback, and that recomposition without changes reuses them.